The share dialog still calls the old helper names ToastUtils.showMessage and Log.e. The utility APIs have been renamed across the project, and these call sites need to move to the current names so the dialog builds and behaves as before.

SharePhotoDialog has three calls to utilities whose names have changed. In the account-token callback, onFailure and onCancel each show a toast through ToastUtils.showMessage, with the text "Get AccountToken Fail" and "Get AccountToken Cancel". In the saveImage failure path, Log.e is called with the tag "SharePhotoDialog". The sibling classes are moving to the new names in the same sweep: Log.e becomes Log.error, Log.d becomes Log.debug, and PermissionChecker's wrap, guardListener, gateOf and combine become guard, forActivity and allOf. This file only needs the toast and logging renames.

I am keeping this a straight rename. The arguments, the message strings and the callback structure all stay exactly as they are. I still need to check ToastUtils.show: it should take a plain String and show it the same way showMessage did, so the user-visible toast does not change. Log.error should keep the tag, message, throwable order. There is little to unit test here. Compiling the dialog, and searching the whole project for any remaining showMessage or Log.e callers, confirms the sweep is complete.